The view inflaters that build our view bindings, such as the one for the choose-service screen, look up each child view through an unclear helper, `l_2.n`, in the `com.google.gson.internal` package. That package belongs to a JSON library's internals and has nothing to do with views. Depending on it is fragile, because it is not a public API and could move or vanish. It also makes the inflaters hard to read and maintain. The child lookups should go through the standard, supported view-binding lookup, and the current behaviour must stay exactly as it is: same views found, same null handling, same error reporting.

Today `ChooseServiceViewInflater` inflates `rib_choose_service` and then resolves seven children in a nested chain: the confirm button, the empty placeholder, the progress indicator, `selectCategory`, the service list, the title app bar and the toolbar. Each one goes through `com.google.gson.internal.l_2.n(view, id)` and is then cast. Before each lookup the local `id` is set to the resource being looked for. The chain only continues when the result is non-null, so the failure path can name the first missing view. The root is cast to `ConstraintLayout` and passed into `DrawerScreenBinding` together with the children.

The problem is where the helper lives. `l_2.n` is called as a child-by-id finder, but it sits inside another library's internal package and its name says nothing. Every inflater that depends on it is tied to code we don't control. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this job: it takes a root view and an id and returns the matching descendant or null. That matches how the existing code treats `l_2.n`, so swapping one for the other should keep the current null checks and casts meaningful.

I could write a small finder of my own or call `findViewById` directly. Instead I'll use the library call, because the sibling inflaters (`ChooseBarberInflater`, `WorkingTimeInflater`, `EditNotificationsViewCreator`) are moving to `ViewBindings` in the same way, and one shared convention is easier to follow. In this file the call is fully qualified, like the old one, so no import changes here. The files that imported `l_2` swap that import for `ViewBindings`. The nesting, the `id` bookkeeping, the casts and the binding construction all stay exactly as they are. The resource ids also stay as they are, even though they come from several R classes (stripe, privovik, entities). Those mixed packages look odd, and I don't want to disturb them in a change that only swaps the helper.

Other call sites of `l_2.n` across the project still need a look, so that none are left behind. Once none remain, whether the helper itself can be removed is a separate decision. A test should inflate the layout and assert that every field of the resulting binding is the expected non-null view of the right type. It should also check that when a view is missing, the failure still names the first absent id, since that ordering depends on the `id` updates before each lookup.